In HighFloorAdCallback, two fields carry misleading names. The one holding the AdRequest is called `callback`. The one holding the full-screen content callback that is attached to an ad right before it is shown is called `loadCallback`. Anyone reading the interstitial fallback chain misreads which object is the request and which handles showing. The fields should be named for what they hold, with no change in behaviour.

HighFloorAdCallback loads the high-floor interstitial and starts the fallback chain. On failure it builds an InterstitialAdCallback of kind 1 for the middle tier, and that one in turn builds a kind 0 for the last tier. Every tier reuses the same AdRequest, which is stored in a field named `callback`. Every tier also calls setFullScreenContentCallback with the AdDisplayCallback from the constructor before dismissing the dialog and showing the ad, and that value sits in a field named `loadCallback`. Neither name fits. One holds a request, not a callback. The other is used only for showing, while the load callbacks are the InterstitialAdCallback instances. I am renaming them to `adRequest` and `showCallback`. These names match the constructor parameter and the role the field plays after the load.

Both fields are public final and read directly, so InterstitialAdCallback has to change too. Its middle-tier failure path reads the request field, and its two onAdLoaded paths read the show callback by casting the wrapped callback back to HighFloorAdCallback. I will search the project for any other reads of either field, since the fields are public and other callers may exist. I am not adding accessors or changing visibility, so the change stays a pure rename. A compile is the main check. A test should confirm that each tier still loads with the same AdRequest and still sets the constructor's display callback before show().